Payment outcomes from the Alipay and WeChat flows are posted on EventBus as their own payment-specific event type. They should instead be posted as the shared event that carries a single true/false flag, with the same success and failure results as today, so screens waiting on the outcome keep reacting correctly.

In AliPayment's result handler, a resultStatus of "9000" posts a true event and anything else posts false. WXPayEntryActivity does the same for COMMAND_PAY_BY_WX responses: errCode 0 gives true, and -1, -2 or any other code gives false. Both build a PayResultEvent. I am switching both to a new VisibilityEvent, which holds one public, mutable boolean named visible, set in its constructor. The mapping stays exactly as it is, and so does the qualified notify call in AliPayment. Only the type of event posted changes, and the WeChat class comment should name the new type.

The main risk is silent breakage. EventBus finds subscribers by the parameter type of the method, so any subscriber still taking PayResultEvent would simply stop getting called, with no error. If the old class still exists, that code still compiles. Every subscriber therefore needs a look. Each one should take VisibilityEvent and read visible, whatever field it read before, and I should probably remove PayResultEvent once nothing uses it. Tests should check that Alipay posts visible true only for "9000", and that WeChat posts true only for errCode 0 and false for -1, -2 and other codes.